The cold start delay in DataCollectionController is meant to apply only to the first task scheduled for each tag. When several tasks for the same tag are scheduled at the same time from different threads, more than one of them can get the delay, and the unsynchronised list of scheduled tags can be corrupted. The check and the recording of a tag need to be reliable under concurrent scheduling.

Right now the scheduling path sets currentTime to config.getColdStartDelay(). It then checks scheduledTags.contains(tag): if the tag is already there it resets the delay to 0L, otherwise it adds the tag. scheduledTags is a plain ArrayList with no guard, and the field comment says it is not synchronised. Two threads can both miss the tag in contains and both add it. That gives two cold start delays and duplicate entries, and concurrent add on an ArrayList can also corrupt its internal state. The class already uses a ConcurrentHashMap for controlStates, so this path is probably reached from more than one thread.

I'll make the contains-then-add one atomic step by synchronising on the scheduledTags list itself, and update the field comment to say it is accessed under its own lock. Swapping in a concurrent set with an atomic add would also work. But that changes the field's type, and it might affect other code that reads or assigns the field, which I would still need to check. Any other access to scheduledTags elsewhere in the class should hold the same lock, so I need to look for it. The lock covers only the check and the add, not the scheduling that follows. A test should start many threads scheduling the same tag at once and assert that exactly one gets the non-zero cold start delay and that the tag appears in the list once.